Tests across the payment test classes keep repeating `getWindow().getDecorView()` chains. They do it whenever they read an alert dialog's title, content or buttons, and whenever they look up a view on the payment screen. Two test classes also carry their own private copies of the same activity-content helper. I want the shared test base to give tests what they actually use, so each test reads as plain steps with no window plumbing.

Today `waitForDialog` in the shared test base returns the Robolectric latest `Dialog`. Every caller then calls `getWindow().getDecorView()` on it before passing it to `view` or `text`, and no caller uses the `Dialog` for anything else. The activity side has the same repetition: tests write `screen.getWindow().getDecorView()` inline, and `MobileProxyTest` and `EscrowPaymentTest` each keep a private `content(Activity)` that does the same thing. So I'll have `waitForDialog` return the decor view of the matching TPAlertDialog, and I'll move `content` into the base as a protected static.

I could keep returning the `Dialog` and add a second helper for its content, but that only hides the unused object behind one more call. Changing the return type breaks every caller at compile time. That's helpful, because the compiler then lists each `waitForDialog` caller I need to update: these offline tests, and the online, mobile-proxy and escrow tests. In these offline tests the "无网络" dialog lookup and the chooser list lookups switch to the new helpers. The wait condition itself stays the same: the latest dialog is showing and its tp_alert_title matches. No new behaviour needs a test. The existing tests still passing is the check.